When a carousel or ranking section in the home feed is scrolled away and then back into view, its ViewPager keeps the page-change callbacks from every earlier bind. The stale ones point at old adapters, so swiping runs out-of-date handlers more and more often. Each bind should leave exactly one live callback, tied to the current data.

Each time bindView runs in ModularCarouselHolder, it builds a new HomeCarousePagerAdapter and adds a fresh anonymous SimpleOnPageChangeListener to the ViewPager. Nothing removes the ones from earlier binds. RecyclerView recycles holders, so the same ViewPager collects one listener per bind. On a swipe, every old listener calls resetBottomData with its own captured adapter. The last one added probably wins, but the extra work grows with each bind, and the old adapters and entities stay reachable. RankSectionViewHolder has the same pattern in Java, so I'm fixing both.

I'll keep the current listener in a field on the holder. Before adding a new one, I remove the old one with removeOnPageChangeListener. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code attaches to the same ViewPager, so removing only our own is narrower. On the first bind the field is null, so nothing is removed. A test should rebind the same holder several times, swipe, and check that resetBottomData runs once with the current adapter's item.